The wallet sign-in tests only drive the signer with a hand-written challenge block that builds the message locally. Nothing checks the block the app actually uses for EVM sign-in, EvmSignInBlock. It asks the server for a challenge for the wallet's address and chain, keeps that challenge, and hands its text to the wallet. I want a test that proves this path works end to end. The wallet must sign exactly the message the server issued for its own account on the first requested chain, and the signature must recover to the wallet's address. Otherwise the server's later verification would fail.

The `signIn` helper in AppKitSignerTest hardcodes the challenge block it passes to `signer.signIn`. That block records "address chain" into the `challenges` list and returns a fixed message with nonce 42. Every test therefore checks the signer against a message the test made up. None of them covers `EvmSignInBlock`, which fetches a `SignInChallenge` from `WalletSignIn`'s backend, stores it in a `Ref.ObjectRef`, and returns its text.

I don't want to copy the whole helper, with its main-looper loop and dialog picking, just to swap one lambda. Instead I'll give `signIn` a `block: suspend (String, String) -> String` parameter. Its default is the current lambda, so existing callers behave exactly as before. A Kotlin default can refer to the earlier `challenges` parameter, so the default still records into whatever list a caller passes in. The launch then passes `block` straight through. This file also needs to import `kotlin.jvm.internal.Ref`, because the block takes an `ObjectRef`.

The new test builds a `WalletSignIn` over an anonymous `Backend`. Its `challenge` returns a `Web3Challenge` whose text embeds the address, "Chain ID: $chain" and nonce n1. Its `verify` returns null and is never reached here. The test then asserts two things. First, the kept challenge ends with the wallet's address, chain eip155:1 and nonce n1. The helper requests eip155:1 and eip155:137, so this pins that the first chain is the one used. Second, `PersonalSign.recoverAddress` over the kept challenge's bytes yields the wallet's address. That proves the wallet signed the server's text, not some other message.

I'm leaving the Solana counterpart block for now. It probably deserves a similar test once its signer path has a helper like this one.